The stub classes in the icctstubs package, including the route segment stub, declare every method parameter as p0, p1, p2 and so on. Someone calling createRouteSegment or askSegmentStart cannot tell from the signature which byte array is the supplier and which is the revision, or which output holder receives the component UID and which receives the type UID. Please give these stub parameters meaningful names that match their role, so IDE hints and code reading are useful. Method names, parameter types, order and the strings passed to _invoke must stay exactly as they are.

Today ICCTRouteSegment is a thin wrapper. Each public method takes its arguments and hands them unchanged to _invoke, along with a string naming the remote operation. The parameters have no meaning beyond their position: p0 is nearly always the segment UID, and later parameters are input values or holders that _invoke fills in. Callers only see p0..p3, so any mistake in order, such as swapping the component and type holders in askSegmentEnd, compiles without complaint and looks correct at the call site. That is why I want descriptive names.

The only thing I intend to change is the parameter identifiers. In Java, parameter names are not part of a method's binary signature, so existing callers in other code keep compiling and linking against the same types. Nothing about the call to _invoke changes either. Each method still passes the same operation string and the same values in the same order. A different route would be a builder, or typed wrapper objects around the byte[] UIDs. That would break every caller and go well beyond the need, while renaming gives most of the clarity at no cost.

For the names, I stay consistent within the class. The first argument of the set/ask methods becomes segmentUid. Value inputs take the name of the property they set: realLength, representedLength, crossSectionalArea. The paired output holders of the ask*Start, ask*End and askSegmentCenterCurve methods become compUid and typeUid, since they seem to return a component reference and its type. For askLength I use realLen and repLen. createRouteSegment takes supplierId and revUid as inputs and compUid and segUid as outputs. listRoutes takes segUid plus compUids and typeUids. The second argument of setSegmentCenterCurve is a UID for the curve. I name it crvStartUid, although its exact meaning is not entirely clear to me. I would want to check that against the server-side operation before relying on it.

The sibling stubs need the same treatment so the package reads consistently: ICCTRoutePath, ICCTRouteNode, ICCTRouteCurve, ICCTRevisionRule, and probably more stubs in the same package. Their names can follow each operation's own meaning, for example routePathUid, nodeUid and insertAt. They do not have to match this class's vocabulary exactly. I should confirm that none of those classes depends on a parameter name through reflection on generated parameter metadata. That seems unlikely, since _invoke receives values and not names, but it is worth checking.

The edge cases come down to not disturbing behaviour. Every method must keep its exact argument order and its exact primitive or holder type. The double parameters must stay double, with no boxing introduced, and the operation strings must match character for character. One new name may shadow a field in the ICCT base class, but a same-named field would not change which value gets passed, since the parameter takes precedence inside the method body. Each body refers only to its own parameters, so a same-named field could not be passed in their place.

A test should pin down that each stub method calls _invoke with the expected operation name and with its arguments in declared order. One way is to subclass or intercept _invoke and record the calls, then check, for example, that askSegmentStart forwards the segment UID first and then the two holders in order. Because the names themselves cannot be observed at runtime, the guard that matters is that order and operation strings stay the same.